The comments in ResourceResolver describe the heap ordering and the sift-up stop condition as using KeyMapper.c0. The code actually compares keys with Intrinsics.compare. Readers get pointed at the wrong method, so the comments should name the comparison the code really makes.

The class header says insert and swap keep heapKeys as a binary heap of long keys "ordered by KeyMapper.c0". The sift-up loop comment says sifting stops "once KeyMapper.c0 finds that the parent does not exceed key". The code right below that loop calls Intrinsics.compare(heap[parent], key) and breaks when the result is <= 0. The prose names a method that this loop does not call. Someone looking for the ordering would search for c0 and find nothing useful. I'm replacing the name with Intrinsics.compare in both places so the documentation matches the code that runs. Other files in the project are getting the same kind of cleanup, swapping short unclear names in comments for the real method names.

Only comments change; the sift logic and the <= 0 break condition stay as they are. I'll keep the rest of each comment unchanged. That includes the parent formula note and the point that comparing against key works because each swap carries key upward. No test is needed beyond confirming the file still compiles.